The scan location overlay no longer builds. The QR code result type is now called `QrCodeResult` instead of `QRCodeResult`, and the cancel callback on `ClickCancelListener` is now `onCancel()` instead of `onClickCancel()`. The marker overlay should keep working the same way under the new names: it shows the locations of several QR codes, and tapping the background dismisses it and tells the listener.

Right now `ScanLocationContainerLayout` imports `qrcode.QRCodeResult`. It takes arrays of that type in both `showLocationMarkers` and the convenience wrapper `showQRCodeLocation`, which passes zero offsets and a scale of 1.0f. The shake-click handler on `multiLocationLayout` hides the view and then calls `listener.onClickCancel()`. The types this file depends on have been renamed: the result class is now `QrCodeResult` and the listener method is now `onCancel`. So both the import and the call no longer resolve.

The plan is to follow the new names exactly. I'll change the import, both parameter types and the listener call, and leave the behaviour alone. I won't add a typealias or a bridging method. That would keep two names alive for the same thing, and the rename is meant to replace the old ones. The public method names `showQRCodeLocation` and `showLocationMarkers` stay as they are, so callers of this layout only need to update the array type they pass in. Other callers of `ClickCancelListener` and other users of the old result class probably need the same update. I should search the project for any remaining `QRCodeResult` or `onClickCancel` references. A test or manual check should confirm that tapping the overlay sets it to GONE and triggers `onCancel` exactly once, and that markers still render for multiple results.